The file-view fragment is hard to read and maintain. Many parameters and locals have placeholder names such as z, z1, obj, what1, str, arrayList, showMode1/showMode2 and exception2–exception4. Several calls pass bare numbers where framework constants exist, such as visibility 0, toast duration 0 and intent flags 3. A reader has to look up what each literal means and guess what each boolean controls. Please make the names and constants speak for themselves so the message handler, menu visibility, and file-open paths can be understood at a glance. No behavior should change.

The message handler in this fragment branches on message.what. Code 0 casts obj to a HashMap and reads "id" and "fileName". The refresh code forces a layout update. Codes 2 through 5 reset play progress, apply a play state from a Bundle, close the page controller's mode, and update the audio duration. Inside that handler the HashMap is called obj. A second local named what1 re-reads message.what. In the code 3 branch another obj is followed by the Bundle extraction, which produces locals named string and z. None of these names say what the value is. I want imageInfo for the map, code for the message code, payload for the code 3 object, and playPath and playing for the two Bundle values. The keys "play_path" and "is_playing" already suggest the last two names.

The static invoke helpers have the same problem. invokeUpdateLayoutForOrientation takes a boolean z. The refresh branch passes false, and the name should say what the flag means, so I'll call it forceRefresh. That reading is probably right, but it's worth confirming against updateLayoutForOrientation's body. invokeSetPlayPauseVisible's last boolean z1 becomes save, and this also needs a check against the parameter name in setPlayPauseVisible. invokeUpdateAudioDuration's obj becomes note, and isRarType's str becomes type. In setMenuItemsVisibility, showMode2 controls the edit button and showMode1 controls the play button. Renaming them to showEdit and showPlay makes the existing comment about device support accurate without any translation.

Then there are the magic numbers. setVisibility(0) is View.VISIBLE. Toast.makeText with 0 is Toast.LENGTH_SHORT. intent.setFlags(3) is FLAG_GRANT_READ_URI_PERMISSION OR'd with FLAG_GRANT_WRITE_URI_PERMISSION, which is 1 | 2. Using the named constants lets me shorten the comment that currently explains the 3. The comment's remaining point still holds: setFlags replaces any earlier flags, not adds to them. I'm deliberately keeping setFlags instead of switching to addFlags, because changing it would alter the behavior. The catch variables exception2, exception3 and exception4 each live in their own catch scope. Naming them all exception is legal and removes the noise.

I'm choosing pure renames and constant substitution over a larger restructure, even though the handler clearly invites one. For example, the redundant second read of message.what could be folded into the outer `what`, or the branches could become a switch. That would be a real refactor of the dispatch order, and it would mix readability work with logic changes. I'll keep the nesting exactly as it is so the change stays clearly behavior-neutral.

The edge cases are mostly about not changing semantics. The code 3 branch must still silently drop a non-Bundle payload. The code 4 branch must still call removeMessages(4) before exiting mode. Code 0 must still throw on a non-HashMap obj. The constant values must equal the literals they replace, which they do for VISIBLE, LENGTH_SHORT and the two grant flags. Since these are public static helpers, renaming their parameters doesn't affect callers in Java. The comments that mention obj or showMode1 need to follow the new names so they don't go stale.

Tests should pin down a few behaviors that must stay identical:
- A code 3 message with a Bundle calls setPlayPauseVisible with the path, the playing flag and true.
- A code 3 message with a non-Bundle payload does nothing.
- The view intent carries exactly read and write grant flags.
- The menu helper shows play only when both device support and showPlay are true.